ViewRoomTest is flaky. After the centre reloads its lists, the test waits only until the 待处理事务 list (rvNotHandle) has a child. Sometimes that first child is still the loading row, not a real entry. The test should wait for real content, such as 领料提醒, before checking heights and reading rows.

Right now the test posts FragmentResult(1527) so the centre reloads. It then waits until inbox.getChildCount() > 0 and goes straight to the height checks. After that it takes inbox.getChildAt(0) as the row to inspect. The trouble is that the loading placeholder counts as a child while the page is still on its way. So the wait can end before any data has come in, and the first child is then the placeholder and not an entry. That makes the later checks on the row depend on timing.

I'll make the wait stricter. It will still require a child, but it will also require that the first child shows "领料提醒", using the test's existing shows helper. A longer delay or sleep would not fix the race, and checking for one more child would not either, because it says nothing about what the list contains. Waiting on visible text follows the same idea as the order-update test, which waits for "面霜订单" before it saves. The test should pin down that the row being inspected is the real reminder entry and not the loading row.